The visit list item content relies on its own one-off helper classes for child click handling, entry click handling, the child card, and the bodies of the entry and visit-record cards. The project already has shared equivalents for these jobs elsewhere, so the same behaviour exists in two places and can drift apart. I want the list item to use the shared implementations. Every branch must look and behave exactly as it does now: same cards, same clickable areas, same navigation targets. This matters so that later fixes to those cards and actions land everywhere at once.

Right now each branch of VisitListItemContent except the visit-record one builds its click handler with the usual remember pattern. It reads the slot with K(), rebuilds when the inputs changed or the slot holds x0.l_2.a, and stores the result with d0. The child branch creates ChildClickAction(navigator, child, 0) and hands it to ChildCards.childCard. The phone-row branch creates the same class with a trailing 2. The entry branch creates EntryClickAction(2, navigator, entry) and attaches it to the card's full-width modifier, so the whole card is clickable. That card uses corner 14 and draws its body through ItemCardContent(entry, 8). The visit-record branch builds no click action. It draws a corner-12 card whose body is RecordCardContent(7, record, attendance), with $attendance cast to x0.U_2.

None of these local classes does anything special. They are parallel copies of kind-dispatched lambdas and composables that already live in shared code. The same cleanup is underway elsewhere: AttendanceComposables moves its restart lambdas onto shared types, and SettingsTopBar moves onto CachedChild and the shared top-bar lambdas. My plan is to point this file at ChildNavigation, StateActionLambda, app.attendance.ScreenContent, app.attendance.VisitsScreenLambda and MemberScreensKt.MemberSummaryCard. I'll drop the ItemCardContent and RecordCardContent imports. I'd rather not fold the classes into anonymous lambdas inline. The shared types are what the rest of the module uses, and keeping one dispatch class per role is the point of the exercise.

The risky part is the discriminators. The shared classes switch on the integer they're given, so each value has to mean the same thing there as it meant in the local class. That covers 0 versus 2 for the child navigation variants, 2 for the entry action, 8 for the entry card body, and 7 for the record body. I need to check that VisitsScreenLambda kind 7 expects a record plus an x0.U_2 state, in that order. I also need to check that ScreenContent kind 8 renders an entry the way ItemCardContent did, and that StateActionLambda kind 2 takes the navigator first and the entry second. The remember keys stay as they are: navigator with child, and navigator with entry. So do the composable group keys 1017423016 and -432859016, the shapes, and the flags passed to m4_2.a. The comment that names the record body's consumer should follow the rename so it still reads correctly.

Beyond this file, the old local classes probably become unused and should be deleted once I've confirmed nothing else references them. MemberSummaryCard must accept the same (child, onClick, composer, 0) arguments that childCard did. If its default modifier or padding differs, the list will look different, so that needs a look before I commit to it.

Tests should cover each branch on its own. Clicking a child card should navigate to the same destination as before. The phone-row action should keep its distinct variant. Tapping anywhere on an entry card should fire the entry action. The visit-record card should render the record using the attendance state and have no click handler. A recomposition check with an unchanged navigator and child should confirm that the remembered action instance is reused.